After a theme's font file is deleted from the local theme detail screen, the app's font list can still show the removed font. Font data should be refreshed after any such deletion, so the launcher never offers or applies a font whose file is gone.

In LocalThemeDetailFragment, the delete path checks whether the file exists and deletes it, then returns. Nothing tells the font subsystem that anything changed. FontManager probably caches its font list, so a deleted .ttf stays in that list until something else forces a reload. A sibling detail fragment deletes a downloaded font (named from wallpaper.id plus ".ttf") the same way. It needs the same treatment, so both screens behave alike.

I'd rather mark FontManager as needing a reload, through FontManager.getInstance(getActivity()).setNeedsReload(true), than rescan fonts right there on the UI thread. The reload then happens lazily when fonts are next needed. I set the flag whether or not the file existed. A redundant reload is cheap and avoids stale state if the file went missing some other way. getActivity() could be null if the fragment is detached, so that path still needs a look. A test should delete a font and confirm that the next font query no longer lists it.